Changing the profile picture from the account page by picking an existing photo from the gallery needs to work the same way as taking a new one with the camera: the upload should go through and the user should see "头像已更新". Only the camera route is covered today, so the gallery route can break without anyone noticing.

Today the account test sets the avatar only through the camera. It returns a bitmap in the "data" extra, waits for "头像已更新", and checks that my/get_user reports a head under the upload path. The gallery button in the photo dialog is never exercised. A gallery pick comes back as a content URI (content://media/external/images/media/1), not as a bitmap. The app has to resolve that URI to the file on the device, so this path can probably fail on its own. The avatar code that handles the pick result still needs a look.

I'll stay on the same account screen and, after the camera update, click my_account_picture_layout again so the photo dialog opens. The shared AppTest helper, pickFromGallery, taps dialog_photo_gallery_btn, asserts ACTION_PICK, and registers a DCIM/Camera picture in DeviceMedia before returning the URI. I have to call ShadowToast.reset() before picking. Otherwise waitForToast would pass on the toast left from the camera upload, and the test would prove nothing. The test should pin down that the gallery pick alone produces a fresh "头像已更新".